A launcher clip's five property values are reachable only through ordinal names: primary, secondary, tertiary, quaternary and quinary, with value types QuaternaryValue and QuinaryValue. Nothing in those names says which section of LauncherClipProperties each one holds, so every caller has to remember the order. The accessors, listener methods, factory hooks and value types should instead be named after their sections: name, color, loop, gain and launch.

Today AbstractPropertySet's initialize calls createPrimary through createQuinary and binds each result to a fixed section. Primary goes to getNameSection, secondary to getColorSection, tertiary to getLoopSection, quaternary to getGainSection and quinary to getLaunchSection. read binds the same way, but only for fields that are still null. ClipHandle overrides the five factories and has a refresh that rebinds all five. The mapping from ordinal to section is written out only in those bind calls, in LauncherClipPropertiesTest, and in the doc comments on QuaternaryValue and QuinaryValue. That is why the names say nothing to anyone reading a call site.

I'm renaming throughout rather than adding section-named aliases next to the old names, because aliases would leave two vocabularies for the same five slots. The renames are: createX to createNameValue and so on, getX to getNameValue and so on, the add/set/remove listener methods, QuaternaryValue to GainValue, QuinaryValue to LaunchValue, and the getXBase methods in ClipPropertyAccess. Every implementer and caller has to change together, and I still need to search the project for any other uses. The binding order and which section each value binds to must not change. I'll also rename the documentinput parameter in read and the $assertionsDisabled field in getPrimary to plainer names. The existing LauncherClipPropertiesTest should keep checking that each listener receives a PropertyRef for the right section, and that setting the same value twice fires only once.